The count-report screens (cash sales, customer inquiry, tola, deposit and others) mark "no designation chosen" and "no employee chosen" with a bare 0. That 0 sits in the field defaults and in every check that decides whether to add a creator rule or a single-role filter. The meaning lives only in comments, and the literal is repeated across several request builders in several activities. I want this sentinel to have one shared, named definition for role and one for employee, used everywhere these screens check for it. Request behaviour must not change.

Right now the cash sales count activity starts designationId and employeeId at 0. It has three request-building paths, and each one checks both values against 0. If employeeId is not 0, it adds a rule on "cashSales.Inquiry.Creator.Id" with operator "eq". If designationId is not 0, it puts that one id into the RoleId AdditionalFilter. Otherwise it falls back to LandingPageActivity.roleList through selectAllRoleDefault, and when that list is empty the RoleId filter goes out with an empty value list. The doc comment on the fields says "An id of 0 means no designation or employee filter is applied." So the rule exists, but the code states it only as a magic number.

The sibling activities repeat the same pattern with slight differences. CustomerInquiryCountActivity, TolaCountActivity and DepositCountActivity hold nullable Int? fields and test `x == null || x != 0`. In every copy the 0 means the same thing, "all". If anyone ever needs a different sentinel, for example because 0 becomes a real role id, they would have to find every literal across every file. They would also have to avoid touching unrelated zeros, such as page numbers and counts. I'm adding ROLE_ID_ALL and EMPLOYEE_ID_ALL to Constants. I'll import them the same way FIRST_PAGE_NO, ITEMS_PER_PAGE and PAGINATION_START are already imported, and swap them in for the initial values and for each comparison. The value stays 0, so no request changes.

I considered one shared "ID_ALL" constant for both. I'm keeping two because role and employee ids come from different lists and could diverge later, and separate names make each check read clearly. I also considered pulling the duplicated filter-building into a helper. That is a larger refactor that touches the differing field names ("cashSales.Inquiry.Creator.Id", "Creator.Id", "ASEUser.Id") and the nullable versus non-null types. I'm leaving it out so this stays a pure rename of a literal.

I need to watch the edge cases. In this file the fields are non-null Int, so a plain `!=` against the constant is fine. In the nullable files the `== null ||` short-circuit has to stay exactly as it is. Its existing behaviour, where a null designationId reaches `designationId!!`, is not something this change should touch. I should also check where these fields get set from intents or pickers. If a picker writes a literal 0 for "All", it ought to use the constant too. Other count activities in the set probably carry the same pattern and need the same edit. The comments that say "0 means…" could eventually name the constant, but they are still accurate as written.

For tests, I want to pin down that with default state no Creator.Id rule is emitted, and that RoleId is filled from roleList, or left empty when roleList is empty. With a non-default employeeId, the eq rule should carry that id. With a non-default designationId, RoleId should hold only that id. A small assertion that ROLE_ID_ALL and EMPLOYEE_ID_ALL equal 0 would catch anyone changing the sentinel without updating the pickers that produce it.